The connection profile keeps the user's stored password in a field named `identity`. That name misleads anyone reading the settings class, the connection form, the terminal session or the tests. The field should say what it holds, a password. Stored profiles must still load and save as before.

In ConnectionSettings2 the field `identity` is a plain string. The form fills it from the "Password:" TextField, and askPassword in TerminalSession returns it as the answer to the first password prompt. Nothing treats it as a key or an identity file. The key material appears to live in `extra`, at least in the SSH connection test. The misleading name is the whole problem, so I'm renaming the field to `password` and not adding a second field or a getter. The serialized form does not depend on the field name. I'll keep writeUTF and readUTF at exactly the same position, right after `login`, so records already in the store read back unchanged and need no migration.

Every reference has to follow: the login-prompt logic in TerminalSession, both ConnectionForm paths, and the two tests. The comments in askPassword still say "identity". They can stay or be reworded, and that doesn't affect behaviour. The existing tests already save a profile with a password and connect, so they should keep confirming that the value survives a save and load and gets used at the prompt.